The news layout binding classes, NewsFooterLayoutBinding among them, implement an interface imported as androidx.g.a_2, a name whose meaning is unclear. They should declare the standard AndroidX view binding contract, so readers and callers can see what they are and use them as usual view bindings.

Right now NewsFooterLayoutBinding holds the views of news_footer_layout: a LinearLayout root, a progressLayout LinearLayout child and a ProgressLayout. It implements a_2 from androidx.g, and it is unclear what that type is. The class plainly acts as a view binding, so the fix is to import androidx.viewbinding.ViewBinding and implement that interface. The fields and the class body stay the same. I am changing only the import and the implements clause. I am not adding a local wrapper interface, because that would keep a second, odd contract alive next to the real one.

The same swap has to happen in every sibling binding class that implements a_2, such as NewsCommentItemBinding and NewsNoNetLayoutBinding, so that none of them still uses the old name. I still need to check two things. First, that the class defines the method ViewBinding requires, probably getRoot returning the root view, under that name. Second, that the build depends on the viewbinding library. Any callers typed against a_2 need a look too. A compile check is the real test: every binding should be assignable to ViewBinding, and getRoot should return the inflated root.